On the exercise screen, when the summary data arrives but has no value for the days the goal was reached or for total exercise duration, the labels read "null" followed by the unit. Missing values should show as 0 with the unit, so users never see "null".

In ExerciseActivity, `count` comes from `res?.reachGoalDays` and `total` from `res?.totalExerciseDuration`. The code checks only whether `res` itself is null. When `res` is present but either field is null, string templating turns the nullable value into the literal text "null". That string then goes into a SpannableStringBuilder with a 14sp AbsoluteSizeSpan and is shown to the user. I fix it where the string is built by falling back to 0 with the elvis operator. That matches the existing branch for a null `res`, so both cases render the same "0" plus unit.

Defaulting further up, in the response model, would also work. But other callers may depend on nullability, and keeping the change local is less risky. The span ranges are probably computed from the string or the unit length, so I still need to check that they stay correct when the number is "0". A test should feed a non-null `res` with null fields and assert the text is "0" followed by the day unit and the minute unit.